When the daily reminder is switched on or moved to another time, a reminder notification from the old setting can stay on display. It no longer matches what the user chose and is misleading. Changing the reminder should clear that stale notification, so the next one shown reflects the new setting.

HeartRateHelper has no way to touch notifications. The reminder notification is posted by NotificationReceiver under the tag "dradatroNotification" and id 786. So after the user changes the reminder in settings, whatever that receiver last posted stays visible. I add a static helper, updateNotifications(Context, boolean enabled). When enabled is true it gets the NotificationManager and cancels exactly that tag and id. Cancelling by tag and id only removes the reminder, not other notifications the app posts, such as the sharing-failure ones. When enabled is false it does nothing. Cancelling the alarm itself stays with the scheduling code. Whether switching the reminder off should also clear the shown notification is still an open question.

The tag and id are repeated as literals here. I have to check them against NotificationReceiver; a shared constant would be better later. The settings code that schedules on leaving the reminder page probably needs to call this helper, and that still needs a look. A test should post a reminder by firing the alarm, then change the reminder time. It should assert that the notification manager no longer holds that notification, and that the alarm is rescheduled for the new time.